ComposeUtils2 still depends on Kotlin's standard-library collection helper just to size the list it builds while URL-encoding parameter values. The wider effort is to stop relying on kotlin.collections.CollectionsKt across the codebase and use the project's own collection utilities instead. The encoding behaviour must not change.

When building the encoded form, ComposeUtils2 takes the value collection for each key. It falls back to EmptyList.INSTANCE when there is none, and encodes the key with CodecsKt.encodeURLParameter. It then pre-sizes an ArrayList using CollectionsKt.collectionSizeOrDefault(collectionG, 10) before adding each encodeURLParameterValue result. That one call is the only reason this file imports kotlin.collections.CollectionsKt. Other files are already moving their CollectionsKt calls onto the project's CollectionUtils and CollectionUtils2 classes.

I'll switch the call to CollectionUtils2.collectionSizeOrDefault and drop the import. The method name is worth checking. Another file calls CollectionUtils2.sizeOrDefault, so I probably need to confirm which name really exists, or whether both do. The contract has to stay the same: return the collection's size when it is a Collection, otherwise the default of 10. The capacity is only a hint, so results cannot change either way. A test should still confirm that multi-valued and missing keys encode exactly as before, including the empty-list fallback.